The retriever's end-to-end test currently runs the shipped jobs against no database at all, so the CPU request is only checked up to the point where its SQL is built. After that it asserts failure: an error code of -1 and an executer flagged as failed. That leaves the execution path and the shape of the returned rows untested. The test should instead run against the installed root's warehouse tables. It should confirm that the statement succeeds and that the rowsets carry the expected rows in the expected order and with the expected values.

Right now RetrieverRunnerTest installs the shipped retriever settings into a Focal Point configuration and sends cpu-request.xml through RequestsHandler.processRequest. Nothing database-backed is set up. The "cpu" rowset comes back with error code -1, and the test only counts two rowsets in the response. The step-by-step part rebuilds the flow "psai", checks the final SQL string exactly, and then asserts that query.getIsError() is true. The test name, requestIsTranslatedToSqlAndFailsWithoutDatabase, states that limitation openly. The translation is covered, but whether the statement actually runs and what it returns is not.

Other tests in the project now use InstalledRoot to reach a real warehouse, and the downtime requests handler test already imports it. So the straightforward move is to call InstalledRoot.use() in the @BeforeAll, right after the Logger is initialised and before the Focal Point config is created. That way the executer finds the installed root's database. Starting a full warehouse process the way the dialogs and GUI upgrade tests do is not needed here. The retriever runs in-process, so pointing it at the installed root's database should be enough. I should probably check that use() is idempotent or safe to call when other test classes in the same JVM have already called it.

Once the warehouse is there, the assertions flip. The "cpu" rowset's error code becomes "0" and query.getIsError() becomes false. I'll also pin down the data itself. The request's filters leave out web1 because its sample is before the start time, and they leave out db1 because it doesn't match the web% pattern. So the rowset should hold exactly two rows. The ORDER BY CPU DESC puts the highest first, which should be web2 with CPU 62.25. The second rowset, the servers one, should have three rows. Those numbers depend on the fixture data in the installed root's warehouse tables. I need to confirm that the seeded PS_STATS_S and PS_SERVERS_DIM rows really give these values. If the seed data changes, this test is the one that should fail.

One edge case is the CPU value format. The row text must read "62.25" exactly, not 62.250 or a float rendering. The other is that getChildren returns raw Lists in this jdom version, so the rows need casting to Element. The exact SQL string assertions stay as they are. The translation is unchanged and only the execution outcome differs.

I'll rename the test to requestIsTranslatedToSqlAndRunOnTheWarehouse. The class comment should also say that the jobs run against the installed root's warehouse tables, and the assertFalse import is needed.